The activity for picking pictures and videos still calls its helpers through short, unclear names such as `t`, `d0`, `i_2`, `l_2`, `k_2`, `w` and `o.b.c.e.b.j()`. Nobody can tell from reading it what asks for permission, formats durations, copies files or shows the banner. The sibling selection and video-editing activities are being moved to descriptive APIs, and this one should match them. The goal is readable, consistent code. User-visible behaviour must not change: permission handling, media loading, the nine-item limit, toasts and import copying should all work exactly as before.

Right now the activity's behaviour is sound but very hard to read. `getPermission` builds a request through `t.y(...)`, registers a `t.g_2` callback whose method is `a`, and starts it with `A()`. `getPicData` and `getVideoData` run work through `w.b` with a `w.c_2` callback. The background step pushes the result of `b.d(mContext, a_2.a_3.PHOTO/VIDEO)` into a `d_2` emitter through `a(...)`. Durations are formatted with `d0.b(..., pattern_ms)`. `saveToMyAlbum` calls `l_2.f` to decide between the png and mp4 suffix, `k_2.a` to build the output path and `i_2.b` to copy. Toasts go through `ToastUtils.r`, and the banner goes through `o.b.c.e.b.j().b(...)`. Someone reading the file has to guess what each call does.

The sibling activities are being moved to plainly named equivalents. `SelMoreVideoActivity` and the video text and rotate screens now use `TimeUtils.millis2String`, `RxUtil` with `ObservableEmitter`, and `AdManager.getInstance().showBannerAd`, and `SelMoreVideoActivity` also uses `PermissionUtils`, `RxUtil.create` and `MediaLoader`/`MediaConfig`. `SelMoreVideoActivity` also imports `MediaItem` and `SelPicShowItem` from `app.data.bean`. I want this activity to use the same set so the screens read alike. Its bean imports move from `flc.ast.bean` to `app.data.bean` to match. That package move probably spans more files, so I need to check that nothing still refers to the old location.

I'm doing a one-for-one mapping, not a restructure. It would be tempting to fold the duplicated `getPicData`/`getVideoData` bodies into one loader, or to swap the callback-style `RxUtil` for plain threads. Either would mix a behaviour change into what should be a pure readability change, and it would make this screen drift from its siblings. Each call keeps its position, its arguments and its ordering.

The edge cases are about keeping semantics identical. The permission callback still receives `granted` plus three lists. The denial branch still hides both grids and the no-data image and leaves only the no-permission image. Both loaders still clear their lists first, so a repeated permission result does not duplicate entries. In `saveToMyAlbum`, `ImageUtils.isImage` has to give the same answer `l_2.f` gave. Anything it rejects still gets the mp4 suffix, so a wrong mapping there would mislabel copied files. The emitter's `onNext("")` remains only a completion signal. The nine-slot guard (`count >= 9`) and the empty-selection toast keep their conditions; only the toast method name changes to `showShort`.

Beyond the other activities already moving, I should check that `RxUtil` in `lib.base.common.utils` has the `create` and `Callback` shape I rely on, with `doBackground` taking an `ObservableEmitter` and `accept` taking the result. I also need to confirm that `FilePathUtil.generateFilePath` takes a folder and a suffix as `k_2.a` did, and that `MediaLoader.loadMedia` returns a list of `SelectMediaEntity`. The last check is that the old helper imports are no longer used anywhere in this file once it is converted.

Tests should pin down the observable behaviour rather than the names. With permission denied, only the no-permission image shows. With it granted, pictures and videos load, durations are formatted with `pattern_ms`, and the no-data image follows the picture list. Importing with nothing selected shows the please-select toast, and a tenth pick shows the nine-limit toast without selecting the item. A mixed import copies images with the png suffix and videos with the mp4 suffix into `AlbumPath`.